The dialog fragments all build the same kind of confirmation dialog, but each one passes its arguments under different names: positive/negative, callback, title and body variants. They also expose the builder in different ways. The NFC "install application" dialog should follow the same single convention as the other dialogs, so that the shared DialogFragment base can rely on one builder contract and new dialogs are not written against drifting names.

Right now NfcNeedInstallApplicationDF keeps a private lazy `builder` and hands it out through `override fun getBuilder()`. It constructs DialogBuilder with onPositiveClickAction, onNegativeClickAction, notify, positiveButtonText, negativeButtonText, textPrimaryColor, textSecondaryColor and isCancelable. Other dialogs such as ToDeleteCertDF and ToDeleteSingleDF already use `override val builder`, but each with its own parameter vocabulary. The shared DialogBuilder is being settled on action, dismissAction, message, applyButtonText, dismissButtonText, negativeButtonColor, positiveButtonColor and isNegativeButtonActive, and the base class on an overridable `builder` property. So this fragment has to move to the property and to those names. I keep the value lazy, because message and downloadPath are only filled in onCreate, and resources and requireActivity() need the fragment to be attached.

The mapping is mostly mechanical, but the colours need care. The Secondary colour that fed textPrimaryColor becomes negativeButtonColor, and the Primary colour becomes positiveButtonColor. That matches NfcErrorDF and ForgottenPinCodeDialogDF. isCancelable = true becomes isNegativeButtonActive = true, which presumably keeps the cancel button visible. The click lambdas stay unchanged: both still call finishProcess and dismiss. I still need to check whether DialogBuilder's defaults differ anywhere, for example for a title or for cancel-on-outside-touch. A test should check three things: the dialog shows the message passed in through arguments, the apply button launches the store intent and finishes the process, and the dismiss button only finishes and closes.